The account screen's tab pages outlive the account screen. When the user leaves it and returns, the old page fragments stay with the activity, and stale or duplicate pages can show up. Tearing the screen down also leaves its pager's page-change listener in place, because the current cleanup code never removes it. The pages should be created and destroyed together with the account screen, and its cleanup should really detach what it attached. Tests that look up those pages need to find them in their new home.

Right now AccountFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The existing comment even says so: pages go to the activity's manager, not this fragment's child manager. So the page fragments are tied to the activity's lifecycle instead of the account fragment's. When the account fragment goes away and comes back, the activity manager still holds the earlier pages, which probably explains the stale pages. The fix is to pass getChildFragmentManager(), which nests the pages under this fragment. The listener problem is separate. The OnPageChangeListener is an anonymous inner class passed straight to addOnPageChangeListener, so nothing keeps a reference to it. onDestroy then calls addOnPageChangeListener(null), which removes nothing. I'll keep the listener in a field, mPageChangeListener, and call removeOnPageChangeListener with it in onDestroy.

Moving the pages breaks any code that searches the activity's fragment manager for them. The test helpers do exactly that. Screen.draftsList and PublishDraftTest.editDialog both walk main.getSupportFragmentManager().getFragments(). They need one shared lookup that finds the account fragment in R.id.fragment_container and returns its child fragments, or an empty list when either is null. openDrafts should also wait for R.id.view_pager and switch to the drafts tab (index 1) before polling for a row. Before relying on getChildFragmentManager, I should check whether any other code assumes the pages sit in the activity manager. The tests should confirm the drafts list and the edit dialog are still found through the account fragment's child manager.